The AI tile map code has small bits of clutter that the IDE and linter flag: a local variable used only once to hold a key set, and a temporary result variable that is returned straight away. Remove these warnings so the code reads cleanly, with no change in behaviour.

In AITileMap, the search for empty tiles stores tileList.keySet() in a local Set named allTiles. That local is used only to drive the for-each loop, and it is the only reason java.util.Set is imported. Near the end of the priority calculation, the code builds a PriorityResults from tiles.get(optimalIndex), targetsInLine and numLines, stores it in a local, and returns that local on the next line. Neither local adds meaning, so I will iterate over tileList.keySet() directly, return the new PriorityResults directly, and drop the Set import once nothing else needs it.

Behaviour must stay the same. The loop still walks the same key set and collects tiles whose value is BobnTile.VALUE_EMPTY. The returned object is built from the same three arguments. The same kind of tidy-up goes into the other classes: redundant float casts and stray double semicolons. Existing tests on empty-tile selection and the chosen optimal tile should pass unchanged.